The fund statistics screen's test checks only a couple of bars. It never checks that a point withdrawal ("积分提现") recorded this month shows up as its own bar with the right amount and title. That case should be covered so a regression in withdrawal stats gets caught.

The balance test opens the funds page and taps "工位". It then opens FundStatisticsActivity for the current month, built from MONTH by replacing the first "-" (with an optional leading zero) with "年" and appending "月". It reads the CurrencyCountBean.TypeBean list from the StatisticsAdapter and checks only index 4 ("工位", 198) and index 9 (300). Nothing confirms the total number of bars, and no withdrawal entry is recorded, so the withdrawal category goes untested.

I want to record a withdrawal with the existing record helper before opening the statistics screen, using type 11, an argument of 1, the title "积分提现" and an amount of 50. It has to happen before the screen opens, or the statistics won't include it. The test should then pin down that there are exactly 12 bars and that index 10 is titled "积分提现" with 50. Checking the size catches both missing and duplicated categories. I should still look at how record's 11 and 1 arguments map onto the category ordering, to make sure index 10 is the right slot. This is a test-only change.